Several Epoxy holders, among them the one behind AbstractSpaceModel, use view-binding classes with numbered, meaningless names such as RootOnlyBinding3. These names say nothing about the layout they bind, so readers have to open the binding to find out. Give these bindings names that match their Epoxy layouts, without changing how the views behave.

Today AbstractSpaceModel.Holder keeps a RootOnlyBinding3 and calls RootOnlyBinding3.bind(itemView) in bindView. That binding only wraps a ConstraintLayout root. Its bind method throws a NullPointerException naming "rootView" for a null view, and a cast fails if the root is not a ConstraintLayout. The name is unclear, and the numeric suffix suggests several look-alike root-only bindings (RootOnlyBinding2 is also in use) that are easy to confuse. I want to rename the class to match the layout it belongs to, which is the Epoxy space item, so it becomes EpoxySpaceBinding. Keeping an alias or a subclass would leave both names around and defeat the point.

The rename is purely a name change. The constructor, the ConstraintLayout field and the null check stay as they are, so behaviour does not change. I rename the binding class itself and update the import, field type and bind call in this holder. I do the same at the other holders: SimCardBinding2, SuccessBinding2 and RootOnlyBinding2 get layout-based names. I still need to search the project for any remaining references to the old names. A successful compile is the main check. A simple test could also bind a ConstraintLayout through the holder and assert that the binding is non-null.